The select-all, deselect-all and clear-selection loops in the Mstar dash video, camera and emergency fragments, and in the Hi dash video fragment, cast every list item to its concrete camera device type before setting its selection flag. These casts clutter the code and tie these fragments to one concrete class. Selection behaviour should stay exactly the same, with the code written against the adapter's own item type.

In MstarDashVideoFragment, the select-all branch loops over adapter.getDevices(). For each item it casts to MstarCameraDevice to call setSelect, passing the negation of isTimeTitle(), and counts items whose getSelect() is true. The deselect branch and clearSelection do the same cast just to call setSelect(false). Yet the same loop already calls isTimeTitle() and getSelect() on the uncast element. So the element type the adapter hands back probably exposes those methods and, I expect, setSelect too, which makes the cast redundant. I still need to confirm that the adapter's declared element type declares setSelect. If it does not, I have to add setSelect there first. Otherwise the cast cannot go without breaking compilation.

I am dropping the casts rather than narrowing the adapter to the concrete class, because that keeps the fragments generic. The same cleanup applies to MstarDashCameraFragment, MstarDashEmerFragment, and HiDashVideoFragment's getData() loops with HiCameraDevice. The behaviour should not change. Date-title rows stay unselected on select-all, and selectedCount counts only files. A test should check that select-all leaves time titles unselected and gives the right count, and that deselect and clear reset every item and the count to zero.